The image loader's custom downloader is called `ImageDownloader2`. The name says nothing about what sets it apart from the stock downloader, so readers have to open the class to learn that it fetches through OkHttp. Please give it a name that states its purpose, with no change to how images load.

Right now `ImageDownloader2` is a private static nested class that extends `BaseImageDownloader`. Its constructor calls super with the context and both timeouts. It then builds its own `OkHttpClient`, starting with `writeTimeout(connectTimeout, TimeUnit.MILLISECONDS)`. The loader configuration creates it with `MyApplication.getContext()`, 15000 and 60000. The trailing "2" reads like a leftover from an earlier version and hides the one real point of the class, which is that it downloads through OkHttp. I'm renaming it to `OkHttpImageDownloader` rather than adding a new class beside it. The behaviour is fine; only the name is poor, and a second class would just add clutter.

Because the class is private, the only places that can use it are inside this file. Those are the class declaration, its constructor, and the `.imageDownloader(...)` call in the configuration builder, and all three change together. No other file should need to change. The Javadoc above the class describes the timeout wiring and still applies word for word, so I'm leaving it as it is. The class body and the constructor arguments also stay as they are. There is no new logic to test. The checks that matter are that the project still compiles and that images still load through the configured loader.